Providers can't open a location they see in the app, such as a job or service point, in their maps app. There is no common way to hand a latitude and longitude to whatever maps app the device has. Screens need this so a provider can view or navigate to the point in one tap.

The Utils class in com.callavan.partner.utils currently holds small helpers such as getTagForFragment and a progress-dialog helper, but nothing builds a maps intent. Screens that want to show a point have nothing shared to use. I'll add a static helper that takes the coordinates as strings, since that is probably how they arrive from the API. It returns an ACTION_VIEW intent with a geo: Uri. Returning the Intent rather than starting it leaves the caller free to check for a handler or use its own launch path, and it keeps the helper easy to test. The Context parameter isn't used yet, but it keeps the signature in line with the other helpers.

I put the coordinates both in the geo path and in the q= query. That way maps apps drop a pin on the point, not just centre the map there. The values go in unvalidated, so empty strings give a malformed geo Uri, and callers still need a look to make sure they pass real values. Handling the case where no maps app is installed is left to the caller. A test should check the action and the exact Uri for a sample pair, for example on the intent the helper returns.